The quiz bot that plays as an opponent crashes or stalls in several edge cases. It can throw when it assigns more actions than there are questions, or when a question has no usable wrong option. It can spin forever when asked for more boosters than there are eligible questions. It can nest a blocking loop on the main thread. It can also start a second time when the questions LiveData emits again. The bot should finish every game without crashing or hanging, skip a question it cannot answer wrongly, and start exactly once per fetch.

The bot's hazards all come from unchecked assumptions. When it plans the game, a loop draws question-kind counts and increments innerLoopCount. The fallback counts of 4, 4 and 2 (correct, incorrect, skip) are appended only when innerLoopCount equals 5. That ties the fallback to the loop counter and not to whether anything was actually drawn. The condition the comment describes is "nothing usable came back", so I want to test questionNumberCount.isEmpty() directly. Then an empty plan always gets the default split, and a real plan is never padded with it.

Later, each entry of actionList is written onto questions.get(index). If the action list is longer than the fetched question list, this throws. Using getOrNull lets the existing safe call on question drop the extra actions quietly. I prefer that to trimming actionList, because the order of actions is the randomisation, and cutting it would only add another place to keep in sync.

assignBoosters draws from 1 until DEFAULT_NUMBER_OF_QUESTION through distinct() and then take(n). That range holds only DEFAULT_NUMBER_OF_QUESTION - 1 values. If n is larger, distinct() can never deliver enough values and the sequence never ends, which hangs the worker. A negative n makes take throw. I want to cap n at the number of eligible indices and floor it at zero. The alternative is validating n upstream, but the cap sits right beside the range it depends on, so it can't drift from it.

The wrong-answer path has three holes. With a null answerList, the check contains(...) == false is never true, so incorrectAnswerList stays empty and the random index into it crashes. Switching to != true treats a missing answer list as "every option is wrong". When every option is in the answer list, there is still nothing to pick, so I need an explicit empty check that skips the question. When the options list itself is empty, the code currently calls setNextQuestion() without submitting anything for the current question. Sending that through attemptQuestionAsSkipped() keeps the submission record consistent with the other paths.

The three timer functions each end with Looper.loop(). On a worker thread that is what keeps the CountDownTimer callbacks alive. If one of them is ever reached on the main thread, it starts a nested loop that never returns. I'll guard the call so it runs only when the current looper is not the main one. The worker-thread behaviour stays exactly as it is today.

Finally, the questions LiveData is observed against ProcessLifecycleOwner and never released. Any later emission, including one delivered when the process returns to the foreground, calls startBot again. I'll use an explicit Observer that removes itself on its first onChanged. A lambda can't reference itself for removeObserver, which is why it has to be an object. The return@observe becomes a plain return. One thing still needs a look: if the repository's LiveData already holds a value from an earlier game, observe delivers that stale value at once, and the one-shot observer would consume it before the new request finishes.

Tests should pin down several things. A booster count above the eligible range must return exactly DEFAULT_NUMBER_OF_QUESTION - 1 distinct indices from 1 upward, and a negative count must return an empty list. An action list longer than the questions must not throw. A question whose options all appear in the answer list, or that has no options, or that has a null answer list, must end as skipped or as a wrong answer, never as a crash. A second emission of the questions LiveData must not call startBot again.